The review flow needs a completion listener, and ExceptionLogger cannot be used as one: it has only a private no-argument constructor and does not listen for task completion. When a review-flow task finishes with a failure, that failure should be logged. A successful finish should need nothing.

ExceptionLogger today is a class with a private constructor whose companion holds static failure reporting. The class comment already gives it other roles, the review-flow completion listener and the download task, but says the constructors for them are not written yet. I make it implement OnCompleteListener<Any?>. It gets a kind byte, exposed to Java as a field through @JvmField, and a secondary constructor that takes the kind. Kind 8 is the review-flow listener. onComplete reads task.exception and passes it to the existing log when it is non-null, so a success does nothing. I keep the private no-argument constructor, because the companion's static uses stay as they are.

I leave the download-task role (TaggedHolder4) unbuilt and say so in the comment. onComplete does not switch on kind yet, so every instance logs a failure the same way. The review-flow call site probably needs a look to make sure it builds the listener with kind 8. A test should check that a failed task leads to log being called with its exception and that a successful task logs nothing.